When a child (device) item is compared with a tag item in the device list, the list's diff callback reports them as the same item. Updates where a device row turns into a header, or a header into a device row, then animate or rebind wrongly. A child or tag should only ever match an item of its own kind.

In `areItemsTheSame`, the `ItemChild` branch returns true whenever `newItem !is ItemChild`. It only compares ip and isConnect when both items are children. The `ItemTag` branch works the same way with `text`. So any mismatched pair counts as the same item. The comment above the method even states this as intended. The result is that the adapter treats a tag that replaces a device at the same position as an in-place update. It then goes on to compare contents or reuse the holder across view kinds.

The fix is to flip each guard from "not my kind, or a match" to "my kind, and a match", and to update the comment to match. I leave the `else -> true` fallback as it is, because the lines give me no reason to change how other item kinds are handled. I should also check whether `areContentsTheSame` assumes same-kind pairs. A test should pin down four cases. A child compared with a tag, in either order, returns false. Two children with equal ip and isConnect return true. Two children that differ only in isConnect return false. Two tags with equal text return true.